This fragment's lifecycle code is hard to read and maintain. It overrides methods named a0 and o0, reaches the view lifecycle owner through R(), and registers its back handling through H0. It also leans on one-off helper classes instead of the standard Fragment, Navigation and Lifecycle APIs. A reader cannot tell which lifecycle callback is which, or what each helper does. The fragment should use the real Fragment callbacks and the standard AndroidX entry points, with helper naming shared across fragments, while behaving exactly as it does now.

Right now the fragment overrides a0(Bundle) and o0(View). From their bodies these are clearly onCreate and onViewCreated. a0 reads the nav args and turns a missing sourceAccount into "". o0 starts two DestinationInfoCollector coroutines, registers a result listener for "FAVORITE_REQUEST_KEY", and calls H0(R(), new FragmentBackCallback(this, 7)). The constructor builds the view model lazily with LazyThreadSafetyMode.NONE, using a DestinationInfoInitializer producer. It builds navArgs through FragmentPropertyDelegate, using a second DestinationInfoInitializer. None of these names say what they are, so any change here means working out the callback mapping again.

The fix is to state intent in the names. a0 becomes onCreate and o0 becomes onViewCreated(View, Bundle), which matches the AndroidX Fragment signature. Every R() becomes getViewLifecycleOwner(). The navArgs delegate becomes androidx.navigation.NavArgsLazy. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, and the result listener goes through FragmentKt.setFragmentResultListener. Lazy and LazyThreadSafetyMode come from kotlin. H0 becomes observeResult, which probably means BaseFragment has to expose that name. I still need to check that before this compiles, because the @Override annotations on onCreate and onViewCreated depend on the base chain using those names too.

I could add readable wrapper methods and keep the opaque ones underneath. That would leave two names for one callback, though, and other fragments in the same sweep are also moving to the real names. Examples are AddFavoriteDepositBottomSheet, moving to onCreate, onDestroyView and onViewCreated, and SignRequestDetailFragment, moving to NavArgsLazy. So I rename outright. The per-fragment producer classes also fold into the shared FragmentLazyProvider and FragmentViewModelFactory, and the result callback goes through LambdaDispatcher2. CoroutineUtils becomes CoroutineLauncher.

The delicate part is the integer selectors. FragmentLazyProvider dispatches on an index, so the numbers no longer mean what DestinationInfoInitializer's 0 and 1 meant. The view-model producer becomes index 25 and the navArgs producer becomes index 8. SignRequestDetailFragment also gets 8 for its NavArgsLazy, which suggests 8 is the "this fragment's arguments" case. I need to confirm that 25 yields the right ViewModelStoreOwner for the factory's case 15. I also need to confirm that LambdaDispatcher2 case 9 runs the same code the old FragmentResultCallback case 9 did. A wrong index still compiles but silently does the wrong thing, probably a ClassCastException or the wrong owner scope at runtime. The comment about NONE doing no locking still holds, so the first read of viewModel still has to happen on one thread.

Behavior must stay the same. Both collectors stay tied to the view lifecycle owner's scope, so they stop when the view is destroyed, not when the fragment is. The "FAVORITE_REQUEST_KEY" string is unchanged, so senders still match it. FragmentBackCallback case 7 stays. A missing sourceAccount still becomes "". The new savedInstanceState parameter on onViewCreated goes unused, as the old code had nothing to read.

A test should open the fragment with args that have no sourceAccount and check that sourceAccount is "". Args that do carry one should pass it through. Both collectors should react to view-model emissions and should stop after the view is destroyed, even though the fragment survives. A result posted under "FAVORITE_REQUEST_KEY" should reach the handler. Back handling through observeResult should still fire. The view model should resolve to a PaymentRequestDestinationViewModel from the expected owner.